Several shared helpers this certificate-request class depends on have been cleaned up. The SM crypto context moved packages, holder classes and fields got readable names, and the context holder's one-letter fields were renamed. The class still uses the old names, so it no longer compiles and blocks the build. It should work against the current helpers and behave exactly as before. It must build the same request URLs, the same JSON body (uid, machine_name, user_id, device_id, mac) and the same encryption inputs, and store the returned CA, certificate, password and secret in the same way.

Today `onResult` builds the getcert URLs from the internal server list. It reads a header value and the device mid from `DeviceRegister` and derives `guid16`. It encrypts the guid with the stored server public key through `SmContext`, then fills a JSON body using the MAC address, the device name and the login info from `LoginView`. On success it decrypts the master secret with `AesCipher` and hands everything to `KeyManager` to save. None of that logic needs to change. The break is only in the names it reaches through.

The cause is the coordinated rename elsewhere. The other callers I'm touching show the new shapes. `ContextHolder.a` becomes `application` and `ContextHolder.b` becomes `context`. `KeyManager` now exposes `InstanceHolder.instance`. `DeviceRegister`'s singleton is reached via `DeviceRegisterHolder.instance`. This file also needs `SmContext` imported from its new `sm` package, with its holder field spelled `INSTANCE`. The static field formerly called `guidHeaderUrl` on `DeviceRegister` is now `sdcardMidPath`.

I'm doing a straight rename of references rather than adding compatibility aliases on the helper classes. Aliases like an old `Holder` nested class or deprecated `a`/`b` fields would keep two names alive for the same thing, and the other call sites are already moving to the new names. Keeping one spelling everywhere is the point of the cleanup. I also keep the mapping exact. Each call that used `a` now uses `application`, namely `getMacAddress` and `getDeviceName`. The one that used `b` now uses `context`, for `ServiceManager.with` when fetching `LoginView`. That way no call switches to a different context object by accident.

One thing deserves a second look. The local is still called `guidHeader`, but the field it reads is now named `sdcardMidPath`. That suggests the old name may never have described the value well. I'm not changing how the value is used here. I'm keeping the variable as is so this stays a pure reference update, and I'll check its later uses separately. The `KeyManager` holder field is lowercase `instance` while `SmContext`'s is uppercase `INSTANCE`. That inconsistency is easy to get wrong, so I copy each exactly. The rest of this file should be scanned for any other reference to the old holder names. Other classes touched by the same rename, such as `CompanyInfoFragment`, `HighAvailService` and `LoginManager2`, change alongside.

A test should first pin down that the module compiles. Beyond that, a run of `onResult` with stubbed dependencies should show the following. The JSON body carries the same keys and values as before. `SmContext`'s encrypt receives `guid16` and the decoded public key. `KeyManager`'s `saveCertificates` receives the CA, cert, password and decrypted secret unchanged. The MAC and device name must come from the application context.